The debug-menu test flips the debug-menu preference itself before launching the app. Other tests that need the debug screen would each have to repeat that setup. The test harness should enable the debug menu by default on every launch, alongside the HTTP debug settings it already turns on.

Right now `openDebugScreen` in `DebugJobTest` casts `phone.app` to `PriravikApplication` and puts a `PreferenceEntry(DebugKey.DebugMenu, true)` into the debug manager. Only then does it launch, skip through `PermissionsWizardActivity` and tap `splash_main_layout` eight times. The `Phone` launch path already fetches `debugManager` and enables `DebugKey.Http` and `DebugKey.PingHttps` before `locate` and the launcher intent. That makes it the natural single place for harness-wide debug defaults. Keeping the flag in one test means any other job needing the menu has to copy the cast and the comment.

So I move the `DebugMenu` preference next to the other two in `Phone`. Then I drop it from the test, along with the now-unused imports of `PriravikApplication`, `DebugKey` and `PreferenceEntry`. One thing needs a look: does any test depend on the debug menu staying off? Probably none does, but I should check. The existing test should still open `DebugActivity` through the splash taps with no local setup. That proves the default now comes from the harness.